The presenter for connection requests, like the other view models that take a user repository, still depends on the contacts repository type. These classes should all depend on the user repository instead, so their dependencies are consistent and the project builds and injects correctly.

ConnectionRequestPresenter imports com.dravono.apps.core.data.ContactsRepository. It keeps that type in its userRepository field and takes it as the first constructor argument. The null check on that argument already reports the name "userRepository", so the field and argument names fit a UserRepository better than they fit the type they actually hold. The same mismatch shows up in CreateContactViewModel, EditProfilePresenter, ScanListViewModel and the BookMeetingPresenter factory, which are all moving to UserRepository at the same time. Leaving this one presenter on the old type would break its injection, or at least leave the codebase inconsistent.

The fix is narrow. I change the import, the field type and the constructor parameter type to UserRepository, and I keep the names and the Intrinsics checks unchanged. Whatever builds this presenter, probably a generated factory or a DI module, must also supply a UserRepository. I still need to check that UserRepository offers every method the presenter calls. A test should build the presenter with a UserRepository and confirm that the connection request flow still behaves the same.